The dead horn boss entity is hard to read and easy to break. One goal resets the bite cooldown with a hard-coded number instead of the shared constant, so the two can drift apart. Several setters and constructors have parameter names copied from unrelated code ("isPower", "weapon", "startbow"). The back-step goal's argument names look swapped compared with the other goals, and many locals have opaque names. Please tidy the file so names say what they hold and the cooldown has one source of truth, with no change to in-game behaviour.

This is a readability pass on the boss entity, and the rule I am holding to is that gameplay must not change at all. The one item that matters for correctness is the bite goal's stop method, `m_8041_`. It sets `bite_cooldown = 40`, and a comment next to it says this is the same value as `BITE_COOLDOWN`. That comment is the only thing keeping the two in step. Using the constant removes the risk that someone retunes `BITE_COOLDOWN` and the goal quietly keeps resetting to 40. Before I make the swap, I still need to check that `BITE_COOLDOWN` really is 40, so the swap changes nothing today.

The rest is naming. Several names were clearly copied from elsewhere and now mislead:
- `setStanding` takes `isPower`, and `setEye` takes `weapon`. Both should be named after the flag they write.
- `MaledictusSuccessState` receives `startbow` and `stopbow` but stores them in `startweapon` and `stopweapon`. I am making the parameter names match the fields.
- In `StompDamage`, the local `perpFacing` is just the body yaw in radians. The perpendicular offset only appears on the next line, where `Math.PI / 2` is added to it. So I am calling it `bodyYaw`.

I am also replacing generated-looking locals with names that say what they hold:
- In the hurt override, the three `vector3d*` values become `sourcePosition`, `look` and `toEntity`.
- In the charge push, they become `motion` and `pushed`.
- `Lentity` becomes `livingEntity`.
- In the dismount code, `aint`, `aint1` and `blockpos$mutableblockpos` become `offsets`, `offset` and `mutablePos`.

None of these changes any expression; they only change what the reader sees.

`Back_StepGoal` needs the most care. Its constructor currently takes `(entity, attackstate, attackgetstate, ...)`, passes them through to `InternalAttackGoal` in that order, and stores the second int in a field called `getattackstate`. `MaledictusSuccessState` uses the opposite convention: `getAttackState` first, then `attackstate`. I am renaming `Back_StepGoal`'s parameters to `getattackstate, attackstate` and the field to `attackstate`.

This is a pure rename. The field still holds the second int argument, and the super call still forwards the arguments in the same positions. No call site needs editing, and `m_8036_` compares `getAttackState()` against the same number as before. I am not reordering arguments anywhere, because that would silently change which state each goal watches. I will probably also glance at the `InternalAttackGoal` parameter names to make sure the new convention matches.

The doc comment on `Back_StepGoal` mentions the field by name, so it has to follow the rename. It notes that in `m_8036_`, `&&` binds tighter than `||`. I am updating the wording only. Changing that condition would alter how often the goal starts, which does not belong in a behaviour-neutral pass. It deserves its own look.

For verification, the main guard is that the project compiles and the behaviour is unchanged. Specifically:
- The bite cooldown should still be reset to the same tick count after a bite ends.
- A back step should still trigger on the same attack state.
- The counter window in the hurt override should still be `attackTicks` 35 to 55, for hits from the front.
- The stomp and charge knockback numbers should match before and after.

If a test exists or gets added, it should pin down the bite cooldown value after `m_8041_` and the state number `Back_StepGoal` reacts to, since those are the two spots where a slip would actually change gameplay.